Restoring a photo found at the very start of a larger file writes out the whole containing file instead of just the photo. Embedded photos elsewhere can also get trailing bytes past their length. A failed copy leaves a half-written file and may leave streams open. Each restored file should hold exactly the recovered item, or not exist at all.

The copy loop in RecoverTask treats `p_info.offset <= 0` as "copy the whole file", both in its skip guard and in its loop condition. An embedded item at offset 0 therefore never stops at `p_info.length` and is copied to end of file. Even with a positive offset, each pass writes the full `nread`, so the last buffer overshoots the length. The streams are closed only on the normal path. An exception skips both closes and leaves the partly written file in the restore folder, because the catch is empty.

I keep the same loop and change the sentinel. Only a negative offset means a whole file; any offset of zero or more means a slice of exactly `length` bytes. Each write of a slice is capped at `length - total`. Try-with-resources closes both streams. In the catch I delete `f_p_restore_path` when it is non-null, so nothing partial remains. I still need to check that whoever builds `p_info` really uses a negative offset for whole files and not zero. A test should place a JPEG at the start of a padded file and assert that the restored bytes equal just that JPEG. It should also keep asserting the existing mid-file cut.